The car field called `normal` in TrackRunner is misnamed. It actually holds the current track segment's position, which the minimap reads to place car dots. That name misleads anyone reading or extending the code, so the field should be named after what it holds, with minimap behaviour unchanged.

Right now TrackRunner has a public SimpleVector called `normal`. It is assigned only `currentSegment.position`, where currentSegment is `track.get(segmentIndex)`, and that happens in both movement paths. Nothing about it is a surface normal. RaceScene reads its x and z, divides them by the map scale and draws the yellow and red minimap markers. It also skips a car while the field is still null. The name suggests a direction vector, which invites misuse, so I want to rename the field and not add a second one beside it.

A pure rename keeps the behaviour the same. Both assignment sites in TrackRunner and every read in the two RaceScene minimap blocks must move to `segmentPosition`, null checks included. Any other reader of `normal` elsewhere in the project still needs a look before I finish. A test should confirm that minimap markers stay where they were and that cars with no segment yet are still not drawn.